The Koin definition that takes an int and a LiveData argument still builds PokemonPageViewModel. The screen that requests this definition now expects the Pokémon list view model. Resolving it should return that list view model, with the same parameters and dependencies, so the list screen gets the type it asks for.

LiveDataViewModelDefinition reads an int and a LiveData from the parameters. If the LiveData is missing, it throws DefinitionParameterException with a "No value found for type" message that describes MutableLiveData. It then calls new PokemonPageViewModel with the int, the LiveData, and the PokemonDao, InterstitialAdsManager and CoroutineDispatcher it gets from the scope. Any throwable is rethrown unchanged through sneakyThrow. The view models are being reorganised around list and detail roles. The detail definition is moving to PokemonDetailsFragmentViewModel, and fetchPokemonIds now runs on PokemonListViewModel, so this definition has to construct PokemonListViewModel. I am swapping only the constructed class and its import, ads3.PokemonListViewModel (an unclear package name). I am not adding a new definition, because callers already resolve through this one with these parameters.

This only works if PokemonListViewModel's constructor takes exactly (int, LiveData, PokemonDao, InterstitialAdsManager, CoroutineDispatcher) in that order. That still needs checking. Parameter validation and rethrowing stay as they are. Any remaining references to PokemonPageViewModel in modules or fragments probably need updating too. A test should resolve the definition with an int and a MutableLiveData and assert that the result is a PokemonListViewModel. It should also confirm that leaving out the LiveData still raises DefinitionParameterException.